The email, password, account-creation and login presenters hand their managers a context through `S0()` on the view or fragment, an accessor whose meaning is unclear. Every presenter should obtain the context from the hosting activity in the same familiar way, so the code is readable and consistent.

In this presenter, `requestEmailOtp` passes `view.S0()` to `CommonManager.getInstance`, and `updateUser3` passes it to `SessionManager.getInstance`. The sibling presenters do the same: ChangeEmail, CreateAccount, ChangePassword, ForgetStepOne, Login and EditAccount. Nothing at the call sites explains what `S0()` returns. Since the managers only need a context, the plain intent is the fragment's activity. I will call `getActivity()` directly rather than wrap `S0()` in a better-named helper, because the standard accessor already says what it does. The change stays a one-token swap at each call site, with the listeners left as they are.

One edge case: `getActivity()` returns null if the fragment is detached when the call runs. I still need to check whether `S0()` behaved differently there, for example by throwing, and how the managers' `getInstance` handles a null context. The same replacement has to reach every presenter that calls `S0()`, including the conditional fragment choice in EditAccountPresenter. A test should confirm that each presenter passes the view's activity to the manager and that the success and failure callbacks still reach the view.